When a user navigates away from the product category screen and comes back, its view is recreated and the lifecycle callback for nested child fragments is registered again. It then fires multiple times per event and keeps stacking up. Each child lifecycle event should be handled exactly once, no matter how often the view is rebuilt.

In ProductCategoryFragment, the view-setup path registers a new ProductCategoryLifecycleCallback(this) on childFragmentManager with recursive set to true. That code probably runs on every view creation. The childFragmentManager belongs to the fragment, not its view, so it survives back-stack round trips. Each pass therefore adds another callback, and every nested child event is dispatched once per accumulated registration.

One option is to unregister in onDestroyView and register again each time. I prefer keeping a nullable lifecycleCallback field and registering only when it is null. That matches the manager's lifetime, and it means the teardown path needs no matching cleanup. The field lives on the fragment instance, so a brand-new instance still registers fresh. The callback holds `this`, which is fine because both live as long as the fragment. A test should recreate the view twice and assert that a child fragment's lifecycle event reaches the callback only once.